The model classes for homework questions, camp homework, chapters, micro videos, commodity groups and live text messages carry many setters that nothing in the app calls. This dead code clutters the beans and hides which fields the client actually changes. Trim them so each class keeps only the mutators it needs.

HomeWorkQuestion has a getter and a setter for every field. Its nested OptionsBean does too. I'm dropping the setters for points, analysis and options on the outer class. On OptionsBean I'm dropping questionId, optionNo and optionContent. I'm keeping setType, setQuestion, setAnswer, setCustomerAnswer and OptionsBean.setId, probably because something in the code writes those. Every getter stays. The same cleanup goes across CampHomework, Chapters, MicroVideo, CommodityGroups and LiveTextMessage.

The risk is in how these beans get filled. If the JSON library or another mapper works through setters rather than fields, taking a setter away would quietly leave that field empty. I still need to check which mapper the project uses and how it is set up. I also need to search the whole project, reflection included, for calls to each removed setter. A test should parse a sample homework payload and check that points, analysis, options and the option fields still come back filled.